The calendar activity's names no longer say what they mean. The field that holds the focused calendar cell is named after a single icon, yet every icon toggle uses it: discharge, ovulation, bleeding, medication. The two handler codes behind the note popup carry the same icon name. One of them even says "today" when it resets the note area to its default. Related sleep-log helpers have similar problems: "body log" queries actually return sleep logs, and a "dateToStr" method returns a date. Rename these so a reader can follow the code. Behaviour must not change.

At present the activity keeps one View field, aiaiView. It is set in three places: when today's cell is focused on first entry, when a cell gains focus, and when the pager jumps back to today. A helper also sets it after it scans the month table for the cell whose date matches FocusDate. After that, every icon toggle branch in onClick goes through this field: the aiai, fenmiwu, painuan, chuxue and fuyao toggles. Each one shows or hides the matching small icon inside the cell and switches the chuxue slot to or from the "more" icon around iconPressedCount of four. So the field holds the focused cell, not anything to do with the aiai icon. The name only repeats the resource id R.id.aiai_iv. That id is one of five icons and keeps its own name.

The handler constants have the same fault. AIAI_ADD (3) covers the case where a saved note replaces the add icon with the note text. AIAI_TODAY (9) brings back the add icon and sets the given text. Neither has anything to do with aiai or with today. The comments already describe "a saved note" and "back to the default state", so names built on those ideas match what the switch does.

I keep this to renames and leave the logic alone. The five toggle branches repeat the same chuxue/fuyao adjustment, and it is tempting to pull that into a helper. That would mix a behaviour-sensitive refactor with a naming pass. The fuyao branch is also different: it hides its own icon at the count of four instead of showing fuyao again. Folding that into a shared helper risks quietly changing what it does. The integer values 3 and 9 stay exactly as they are. SignPopupWindow receives myHandler and reports back through these codes, and the constants are private, so the popup probably sends literal values or defines its own. I need to check SignPopupWindow to confirm it still sends 3 and 9. If it has parallel constants with the old names, it should get the same rename so the two sides read alike.

aiaiView has package-private access, not private. So I need to search the package for any outside use before I rename it. The same search should cover log tags and comments that mention the old names, such as the comment above the ll_add_iv case that names the handler codes. These are only text, but leaving them stale defeats the purpose.

The sleep-log helpers are in the same situation. SelectBodyLogAll and SelectBodyLogDate return List<SleepLog>, so their names should say sleep log. dateToStr returns the end time of yesterday's last deep sleep, as its own Chinese comment says. DeleteSleepByLogDate names its formatter as if it parses hours and seconds, but its pattern is only yyyy-MM-dd. Every caller of these methods across the project must move to the new names in the same step, or the build breaks. The three call sites inside the end-date helper are the obvious ones, and a project-wide search should catch the rest.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, I check the behaviour by hand. Toggling each of the five icons on a focused cell should still show or hide the matching small icon. Crossing four pressed icons should still swap in the more icon and hide fuyao. Saving and then clearing a note should still flip the add icon and text, which shows that codes 3 and 9 still reach the right cases. Queries for sleep logs by date should return the same rows as before.